SettingsProto is a plain class whose toBuilder() always returns null. It has no default instance and cannot act as a message. Code that treats a settings entry like the other message types cannot build, copy or fetch a default for it. It should behave as a proper message with a usable default instance and builder.

Right now SettingsProto is an ordinary public class holding loose fields such as bitField, bits, count, usesPrimaryUnit and value. Its only method, toBuilder(), returns null. Nothing ties it to the message base class anxv, so no default is registered and no builder can ever be produced. Sibling message classes like TrackingUrlProto, WatchNextResponseProto and TimelineClip are being moved to one shape in the same effort. I want SettingsProto to match it: final, extending anxv, with a static final DEFAULT_INSTANCE registered in a static block through registerDefaultInstance.

Rather than patching toBuilder() to return something ad hoc, I answer through dynamicMethod. For NEW_MUTABLE_INSTANCE it returns a fresh instance. For NEW_BUILDER it returns an anxn wrapping the default. For GET_DEFAULT_INSTANCE it returns the default. Anything else returns null. That way the base class drives building and copying, just as it does for the siblings. Dropping toBuilder() means callers of it probably need a look, since they may now reach the builder through anxv. A test should pin down three things. GET_DEFAULT_INSTANCE must return the same registered object each time. NEW_MUTABLE_INSTANCE must return a distinct, non-null SettingsProto. NEW_BUILDER must return an anxn, never null.